The unit settings screen still depends on our in-house view lookup helper, the old binding root interface and older forms of the ad slot and analytics calls. Those shared pieces are being replaced across the app with the standard androidx view binding types and reworked ad and analytics APIs, so this screen has to follow or it stops building. The wanted outcome is a unit screen that builds its binding with the standard androidx child-view lookup and calls the ad slots and analytics logger in their current form. It should behave exactly as before: same views, same button text, same ad loading and same events.

Today `UnitActivity` builds its `UnitSettingsBinding` lazily. It inflates `R.layout.activity_unit`, then looks up each child in turn with `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets the local `id`, and it returns the binding only when every view is found. The final check is against `com.appsflyer.R.id.title`, which is an unclear choice of id, but I'll keep the check as it is. After setup it sets the button text from `fromSettings`, calls `AdConfigLoader.searchSlot.load(activity)` and `AdConfigLoader.mainTopSlot.loadNative(activity, UnitAdCallback(this))`, and logs a parameterised event. When the screen is not opened from settings, it also logs a plain event through `AnalyticsLogger.logEventWithoutParams(AnalyticsLogger, ...)`.

The binding class is moving from the custom `BindingRoot` to androidx `ViewBinding`, and the companion screens are moving to `androidx.viewbinding.ViewBindings`. So I'll switch this file's import and every lookup to `ViewBindings.findChildViewById`. Its argument order is the reverse of the old helper: the root view comes first and the id second. The two arguments are a View and an Int, so a swapped pair won't compile, which makes the rewrite mechanical. I'll keep the existing nullable casts and the nested null checks so the missing-view path and its `id` tracking work as before. I'd rather not hand-roll a lookup wrapper here. The whole point is to drop the in-house helper, and `ThemePreviewActivity` is getting the same treatment, so this activity should match it.

The binding's fields are being renamed to `appbar`, `btnNext`, `itemRadioI`, `itemRadioM`, `layoutI`, `layoutImperial`, `layoutM` and `layoutMetric`, and the frame becomes `adContainer`. The constructor takes them in that order, which already matches the arguments this activity passes. The main risk here is the constructor itself. The two radio buttons share a type, and so do the five `LinearLayoutCompat` arguments. A swapped argument would compile and quietly bind the wrong option. Now that the field names match the local names, I can check the order at a glance, and I'll do that for the full argument list, including `nativeLayout` going into `adContainer`.

The ad calls need their new names: the search slot's prefetch becomes `cacheAd(activity)`, and the top native slot becomes `ensureLoaded(activity, UnitAdCallback(this))`. I expect the behaviour is the same, but I still need to confirm that `ensureLoaded` calls back into `UnitAdCallback` when an ad is already cached. Otherwise the native container might stay empty on a repeat visit. The analytics method no longer takes the logger object as its first argument, so the plain event call passes only the decoded name. The `!fromSettings` guard stays.

Beyond this file, `UnitSettingsBinding` and `ThemePreviewActivity` are changing alongside it, and `BannerPanelBinding` gains its own `bind`. Any other callers of `ViewFinder`, `searchSlot.load`, `loadNative` or the two-argument `logEventWithoutParams` still need a look. So do any code or layouts that read the old field names such as `celsiusRadio` or `dividerFrame`. If nothing else uses `ViewFinder` afterwards, it can go.

A test should inflate the unit layout through the activity and assert that each binding field is the view with the matching id. It matters most that `itemRadioI` and `itemRadioM` are not swapped and that the four linear layouts land in the right slots. It should also cover the flow: the plain event fires only when `fromSettings` is false, the button text follows `fromSettings`, and both ad slots are asked to load once per creation.